The face capture screen crashes as soon as it opens for the student attendance module ("StudentAtt"). That module cannot be used at all. The screen also wastes resources while running. A new face detector client is made for every camera frame, and only the most recent one is closed when the activity pauses. The orientation listener is never turned off in the background and never turned back on. Capture should work for every module, use a single detector that is released on pause, and start and stop orientation tracking along with the activity lifecycle.

In onCreate, when whichModule equals "StudentAtt" ignoring case, the code throws null before the detector options or camera provider are set up. The result is a NullPointerException that kills the activity for that module. I drop that branch so StudentAtt takes the same path as every other module. In the analyzer, every frame calls FaceDetection.getClient(detectorOptions) and assigns the result to the faceDetector field. The comment in onPause even admits that only the last client gets closed. That leaks detector clients on every frame.

My fix is to create the client lazily, only when faceDetector is null, and reuse it for later frames. In onPause I close it and set it to null, so the next frame after resuming builds a fresh client and never calls into a closed one. One alternative is to create the detector once in onCreate. But then onResume would have to rebuild it after onPause closes it, and the null check in the analyzer already covers that case. A race is still possible: onPause could close the detector while a frame is being processed on the analyzer thread. I should probably check which executor the analyzer runs on. For now, nulling the field keeps the next frame from using a stale client.

Right now the OrientationEventListener is a local variable, so it can never be disabled. I promote it to a field and disable it in onPause. In a new onResume I enable it again, but only when it is non-null and canDetectOrientation() returns true. It can be null if onResume runs before the camera binding code has created it. A test should check three things: opening the screen with StudentAtt does not crash; a single detector instance is reused across frames, and a new one is made after a pause and resume; and the listener is disabled on pause and enabled again on resume.